The public helpers on GridDecoration carry an unexplained "2" suffix: getSpanCount2, getSpanIndex2 and getSpanSize2. The names read like leftovers and suggest that an unsuffixed version exists somewhere, which confuses anyone calling the decoration or reading the spacing logic. I want these helpers to have clean, descriptive names, with behaviour left exactly as it is. The class's API should then read naturally and nobody has to wonder which variant to use.

GridDecoration's getItemOffsets works out the position, span count, item count and span index of each child. It also checks isLastSpanGroup and isLastInSpanRow, so it can spread the spacing over the columns and keep every item the same width. The span helpers it depends on are named getSpanCount2, getSpanIndex2 and getSpanSize2. getSpanCount2 and getSpanSize2 branch on GridLayoutManager versus StaggeredGridLayoutManager, and getSpanIndex2 branches on the matching layout params type. For a staggered full-span item, getSpanSize2 returns the span count, and otherwise it returns 1. Nothing in their bodies justifies the suffix, and the class has no unsuffixed counterparts, so the name is only noise.

My plan is a pure rename to getSpanCount, getSpanIndex and getSpanSize, leaving every body as it is. I could instead add the new names as wrappers and keep the old ones deprecated. But these are small helpers on a decoration class, and a hard rename keeps the surface clean. Inside this class, the callers to update are getItemOffsets (span count and span index), the full-span branch of getSpanSize, and isLastInSpanRow, which uses all three. Because the functions are public, other code in the project may call the suffixed names. I still need to search for those call sites and update them, or the build will break. I also need to check that a subclass doesn't already define a member with one of the new names, which would clash.

Nothing about the offsets should change. A test should cover a GridLayoutManager with varied span sizes and a StaggeredGridLayoutManager with a full-span item. It should assert that the offsets stay the same and that isLastInSpanRow still holds exactly when spanIndex + spanSize equals spanCount.